Several click listeners in app.ui.listener carry numbered names such as ProjectAppointmentCloseListener2, so nobody can tell which screen or button they serve. They should be named after what they do, for example the landing page's back-home button, so they are easy to find and maintain.

In ProjectAppointmentLandingPageActivity, tvBackHome is wired to ProjectAppointmentCloseListener2. The name sits beside ProjectAppointmentCloseListener and reads like a variant of it. It says nothing about being the back-home action. The same numbered-suffix pattern shows up elsewhere: RegisterNavigateListener2, PersonalSetLogoutListener2, PasswordSetPrivacyListener2, SeckillSpecsClickListener2, DeliveryAddressSelectListener3, ProjectAppointmentCloseListener3 and SelectShelfAddressClickListener2. I want one consistent pass that names each class after its screen and purpose, like ProjectAppointmentBackHomeListener.

This is a pure rename, so behaviour stays the same. The class keeps its constructor taking the activity and keeps implementing View.OnClickListener. In this activity only the import and the constructor call change. The class file moves, and its doc comment still says it closes the landing screen. Every other reference to each old name needs a project-wide search, including any layouts or reflection-based lookups. A compile plus a click on tvBackHome is enough to confirm nothing regressed.